When the plugin starts, one bad entry in the saved data, such as a malformed shelf line or a book file with a non-numeric price, stops all the rest from loading, so players lose shelves and books that are fine. Every other shelf and book should still load.

At startup the loader reads each line of the shelf index, then each shelf's folder, then every .book2 or .book file in it. None of this parsing is guarded. An Integer.parseInt failure or a missing token throws, and the whole load stops. A price of "x" in a .book2 file, or an index line with too few fields, is enough to drop every shelf and book still to be loaded. I will wrap each level on its own, per index line, per shelf and per book file. That way only the broken item is skipped and printed. One outer catch would still abort the remaining entries.

In this test I add a Bad.book2 whose price is not a number. The shared savedShelf helper also now writes a malformed index line first. Dune must still show at 5$, and Emma must still load at 0$ and be upgraded to Emma.book2. I also give Emma a page with a bare "%". Pages go through URLDecoder.decode, and an old .book page with a literal percent probably must not cost the whole book. The loader needs a look to make sure such a page still loads.